The wallpaper preview test does its own long-press simulation on the store's theme list. It builds the touch event by hand, which duplicates the tap logic the theme tests already share. Tests should be able to simulate a held press on a list item through the same shared helper they use for taps. That keeps the gesture code in one place and consistent across suites.

The shared `tap` helper finds the view at `pos` and idles the main looper for a second. It then dispatches ACTION_DOWN followed by ACTION_UP at five pixels inside the item's top-left corner. `WallpaperPreviewTest.longPress` re-implements almost the same thing with its own imports of `SystemClock`, `MotionEvent` and `RecyclerView`. It sends only ACTION_DOWN and then idles for 1000 ms, which probably gives the long-press detection time to fire. I'd rather not write a second long-press helper in the themes test utilities. A defaulted `hold` parameter on `tap` keeps every existing caller unchanged.

With `hold` set, only ACTION_DOWN goes out, and the main looper is then idled for one second so the held-press callback runs. No UP is sent afterwards, which matches what `longPress` does today. The preview test then calls `tap(..., 0, hold = true)` and drops its now-unused imports. One small difference is that the shared helper also idles for a second before dispatching, which the old inline code didn't do. That should be harmless. The existing wallpaper preview test still has to reach `preview_button_apply` after the held press, and that pins down the behaviour.